The class-progress row in the profile list shows stale labels after scrolling. When a row has once shown "your" progress label moved above the bar beside the avatar (the middle-band case where the two values are close), a recycled row for a different item keeps those constraints. Likewise, a row that once hid one label because both values were equal keeps it hidden when reused for unequal values. Each row should look the same whether it is freshly created or recycled, showing both labels in their normal positions whenever the special cases do not apply.

The view holder changes nameText's layout params in place. In the middle band, where myProgress is above 35 and below 65 and classProgress is less than 35 points ahead, it sets bottomToTop to the progress bar and endToStart to the profile image. The margin branch only sets marginStart on the same params object, so those extra constraints persist once a recycled view goes through bind again. The comment even says so. The equal-values branch hides one label. The else branch sets text but never makes the labels visible again, so a label hidden for one item stays hidden for the next.

For the layout, I could try to undo each constraint the middle-band branch touches, setting them back to UNSET. But that means knowing exactly which fields the inflated XML used and keeping the two branches in sync by hand. It is simpler and sturdier to copy nameText's ConstraintLayout.LayoutParams once, when the holder is built and the view is still as inflated. In the default branch I build a fresh copy from that snapshot, apply marginStart from spMargin, and assign it. I copy again each time instead of mutating the snapshot, so it never gets polluted. The snapshot has to be a property initializer, which runs before any bind. Using the copy constructor keeps the constraint fields along with the margins. The middle-band branch still mutates the current params. That is fine because it sets everything it needs, but any fields it does not touch come from whatever the view last had. That may need a look later.

For visibility, the else branch of the equal check now sets both nameText and titleText to View.VISIBLE before writing the text. I should check that the titleText layout-param handling has no similar leftover state. It appears to assign per-branch values, but I have not fully verified that.

A test should bind one holder to a middle-band item and then to an item outside the band. It should assert that nameText's bottomToTop and endToStart match the inflated values. A second test should bind an equal-values item and then an unequal one, and assert that both labels are visible.